The AdMob native ad provider no longer builds against the reorganised ads code. It still uses the old package locations for the ad type enum, the logger and the content URL source. It still overrides the old loader method name, asks the ad policy through a method that no longer exists, and reads a config field that was renamed.

The app open and interstitial providers have already been moved to the new names. The native provider needs the same treatment so the project compiles and native ads load the same way as before.

Today AdmobNativeAdProvider imports app.adtype.AdType, app.common.Logger and app.ads2.ContentUrlProvider. It implements AdsManager.AdLoader by overriding resumeLoadAd(). In shouldLoad() it checks adManager.adPolicy.canLoad(). For the non-full-screen case it looks up the unit id with config.nativeScene. The other providers now use adtype.AdType, logging.Logger and adManager.adPolicy.shouldLoadAds(). AdmobUtils, which this class calls for getAdUnitId, already imports adtype.AdType, so passing the old enum type would not even type-check. The content URL source now lives in ads.ContentUrlManager, which exposes getContentUrls(). The loader entry point is probably named load() on AdLoader now, since the interstitial provider was just moved onto that interface, so I rename the override to match.

I could instead keep thin aliases for the old names, for example a ContentUrlProvider delegating to the new manager or a canLoad() wrapper on the policy. I prefer not to. Two AdType enums would never be interchangeable, and every alias is one more place where providers could drift apart. Renaming in place keeps this provider identical in shape to its siblings. The "==> resumeLoadAd" debug text can stay as it is, so existing log searches still match.

Behaviour should not move. Full-screen mode still asks for the FullScreenNative unit with a null argument. Regular native still passes the config value, now named nativeAdUnitId, and an empty result still aborts with the same log. The content URL branching stays as it is: one URL goes through b(), and two or more go into a LinkedHashSet. An empty list, the default for the new manager, skips both. I still need to look at AdsManager and any other callers that invoke resumeLoadAd() on this provider, because they must call load() now.

A test should pin down three things. First, load() returns early when shouldLoadAds() is false or the app is not in the foreground. Second, the non-full-screen path requests the id from nativeAdUnitId. Third, URLs added to ContentUrlManager reach the request builder.